The information contract has its view and presenter interfaces swapped, and several method names misdescribe what they do. refreshInformation loads local records, clearCache fetches subscribed items, and isLoading reports the hide-record preference. Rename these so the contract reads truthfully and maintainers stop being misled.

Right now InformationContract declares InformationView with the loading methods and InformationPresenter extending BaseView<InformationView> with showInformation and getPage. So the presenter class implements the "View" interface and the fragment implements the "Presenter" one. The method names are also wrong. refreshInformation reads a page of stored records by pubTime. clearCache calls prefsManager.getUserInfoList for subscribed data and clears nothing. isLoading returns SpUtils key_hide_record, not any loading flag. As a result, filterDeleted's comment talks about "while loading" when it really gates on a setting.

I'll swap the two interface names and rename the methods to loadLocalInformation, loadSubscribedInformation and isHideRecord. This is a pure rename with no behaviour change. I'm not adding a real loading flag, because no caller needs one. Every implementer and call site has to follow: InformationPresenter's generic type, its field and constructor, and TabDataFragment's class signature, presenter field, setPresenter, its three call sites and isHideRecord. Other users of the contract probably need a look too. A test should pin down that filterDeleted still filters only when key_hide_record is true.